The reset-password test does not really exercise what a merchant goes through. It opens ResetPwdActivity directly, writes into the fields and calls the fragment's confirm handler in code. So it would still pass if the reset screen were never opened after login, or if its fields or Confirm button were hidden or unwired. The wanted outcome is a test that follows the real path. The server flags the account as needing a new password at login, and the main screen sends the user to the reset screen. The user then types into visible fields and taps the button labelled "Confirm".

Today newPasswordIsSetAndLogsIn logs in through backendRule, builds ResetPwdActivity with no intent, and drives ResetPwdFragment by calling setText on etPwd and etConfirmPwd and then clickConfirm(). That checks the mismatch toast and the reset_pwd request. It skips two things: how the user reaches the screen, and whether the controls can actually be seen and tapped. The other journey tests are moving the same way, to the Shown helpers (shown, tap, withText, texts), so this one should follow.

For the entry point, I set need_change_pwd to 1 on the merchant record through UserRoutes.merchant(backendRule.backend) before logging in. Then I start MainActivity and wait up to 8000 ms with Screens.nextActivity for the intent it launches. I assert that the intent targets ResetPwdActivity. I build the reset screen from that intent rather than a bare one, so any extras MainActivity passes are carried over. That also means MainActivity's reaction to the flag is under test. I am assuming the login response carries need_change_pwd through to what MainActivity reads. That needs a look in the backend routes and the cache.

For the interaction, Shown.shown guards each EditText before setText, and Shown.tap(Shown.withText(fragment.getView(), "Confirm")) replaces clickConfirm(). This way the button's label and its click binding are both covered. There is one edge case. The confirm click is bound through ButterKnife, which accepts only one click per frame. The second tap comes right after the first in the same test, so it could be ignored. Before the second tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the next frame runs first, and I leave a comment saying why.

The test still has to hold the same facts. A mismatched pair ("newpass1" and "newpass2") shows password_not_same and sends no request to /mchnt/user/reset_pwd. A matching pair finishes the activity within 8000 ms and stores "newpass1" as the merchant's password. The screen closes only after a login with the new password has been accepted.